The input type that extractors take in `sniff` and `read`, and in the `hF` methods `adv` and `vk`, is named `iF`. The name says nothing about what it is. It should carry a readable name that matches `BufferedInput` and the existing javadoc, which already calls it an ExtractorInput. Readers should not have to guess what `iF` means.

Today `Extractor.sniff` and `read`, and the default `adv` and `vk` bridges to `hF`, all take an `iF`. The javadoc on `read` already calls that parameter an ExtractorInput. Implementations such as `Mp3Extractor`, `PsExtractor`, `BitstreamExtractor` and `ImageFormatExtractor2` cast it to `BufferedInput`, which implements `iF`. I am renaming the type to `ExtractorInput`. A wrapper or alias would leave two names for one thing, so I am not doing that. The bridge bodies stay as they are. `adv` still casts `u674u2bf` to `PositionHolder` and delegates to `read`, and `vk` still delegates to `sniff`.

Every signature that mentions `iF` has to move at the same time, or the `@Override` annotations will stop matching. That covers `hF`, `BufferedInput`'s implements clause, each extractor, and the `FJ0` delegate that `ImageFormatExtractor.vk` calls, which still needs a look. The behaviour does not change. The check is that everything compiles and the existing extractor tests still pass, with sniff and read returning the same results through both the `Extractor` and `hF` entry points.